The app update download is saved under a hand-typed "/download/" public folder name instead of the system's standard Downloads directory. On devices where that name does not match, updates can land in the wrong place or fail the destination check. The update should use the standard system Downloads location.

Right now UpdateManager builds publicDownloadDir from getExternalStoragePublicDirectory("/download/") and later calls setDestinationInExternalPublicDir("/download/", destination). That hardcoded string has a leading slash and lowercase spelling, while the platform's own name for the folder is Environment.DIRECTORY_DOWNLOADS. On case-sensitive storage or stricter platform versions, the request may target a nonstandard folder or be rejected. Also, the isInsideDir check only holds if both calls refer to the same directory, so they must change together.

I'll swap both literals for Environment.DIRECTORY_DOWNLOADS rather than just dropping the slash. The constant is what the API expects, and it keeps the check directory and the actual download directory identical. The url and destination guards stay as they are. Any code elsewhere that locates the downloaded APK by the old path probably needs a look. A test should confirm that the enqueued request's destination and publicDownloadDir both resolve to the standard Downloads folder.